The setters on VignetteScript take parameters with meaningless names such as j and f, so neither an IDE hint nor a reader of the method body can tell what each argument means. Give every setter's parameter a descriptive name that matches what it controls: center X, center Y, exposure, falloff, radius, scale and softness. Behaviour, slot bindings and method signatures must stay exactly as they are. This is purely a readability fix for callers and maintainers.

Today each VignetteScript setter passes its argument straight into setVar under a fixed slot: scale to 2, softness to 3, radius to 4, exposure to 5, falloff to 6. setCenterX and setCenterY reset or create the shared four-byte FieldPacker, add the value with addU32, and bind slots 1 and 0. The parameters are named j for the longs and f for the floats, which is opaque. The method name is the only clue to meaning. I am renaming each parameter after what its setter sets: centerX, centerY, exposure, falloff, radius, scale, softness. The GradFilterScript matrix setters get the same treatment, with iArr becoming matrix, so both script wrappers read the same way.

A rename is the whole job. The types, the synchronized modifiers, the packer reuse and every slot number stay untouched. Java callers do not depend on parameter names, so nothing else needs to change. I am keeping the existing comments about the addU32 range and the Y-before-X slot order, because they still hold. I am not refactoring the duplicated packer logic in the two center setters, since that would go beyond a naming fix. Any test should only confirm that each setter still binds the same slot with the same value. Compiling cleanly and leaving the slot numbers unchanged is the real check.